When the mandatory criteria for pallet-from-SO buffering cannot be built, for example because the bean lacks a "marking" property, setup still runs with the preloaded criteria alone. That drops the organisation and status filters and can pull unrestricted rows. Setup should instead prepare no statement.

Right now getMandatoryCriteriaItems catches any Throwable, logs "error getting mandatory criteria items" and returns null. In setup, the check for a non-null, non-empty list simply skips building mandatoryClause when it gets null. Setup then carries on with the preloaded criteria only, so the organisation and status restrictions disappear without any sign beyond a log line. The cause is that null is handled exactly like an empty list. I'll return early from setup when criteriaItems is null, so no statement is prepared. An empty list still means there are no mandatory clauses, and that keeps its current behaviour.

I'm keeping the null return and the catch in the helper rather than rethrowing, because returning early is the smallest fix. I'll also update the helper's comment to say setup prepares no statement. The existing non-null check becomes redundant, but it does no harm. TrnFromCsrmasDBT has the same pattern with custId and gets the same guard. A test should use a bean without "marking" and confirm that no statement is built. It should also check that an empty list still prepares the preloaded-only query.